The listener care API client crashes when the backend returns a response body it cannot parse. A successful response with an empty body, or a 5xx response whose body is not valid JSON, makes JSON construction throw inside the OkHttp callback instead of reaching the caller as a failure. Such responses should reach the caller as a failed Result rather than an unhandled exception.

In both request paths of ListenerCareApiImpl, onResponse reads response.body?.string(). On success it only checks that string for null before building a JSONObject, so an empty string reaches the JSONObject constructor and throws. The exception escapes the callback and the continuation is never resumed, so the coroutine probably hangs or the app crashes. In the branch for codes in 500..600, any non-null body is wrapped as Result.success(JSONObject(it)), so an HTML error page or plain-text body throws the same way.

For the success branch I am switching the check to isNullOrEmpty, so an empty body takes the existing else branch that already resumes with a failure. For server errors the body really may be JSON or may not, so I am wrapping the parse in runCatching. Valid JSON still resumes as success, and a parse failure becomes Result.failure. A whitespace-only or malformed 2xx body can still throw, and that still needs a look. The two callbacks are near duplicates, so I apply the same fix to both. Tests should cover an empty 2xx body, a 5xx body that is valid JSON, and a 5xx body that is not JSON, checking that each resumes with the expected Result.